When a feedback image upload fails, or the feedback submission returns a result, the loading dialog on the feedback screen stays up. The user is stuck and cannot retry. The dialog should close on these outcomes, so that after a failed upload the user can submit again.

The loading dialog goes up during submit, probably before the images are uploaded one by one. Nothing closes it when `uploadResultEvent` receives a null event or an event with an empty URL. That path only returns early, so the index does not advance, no more uploads run, and the dialog keeps spinning for good. `feedbackResultEvent` also shows the toast and only finishes when the event reports success. On failure the dialog stays over the screen. My fix is to dismiss `loadingDialog` at the start of `feedbackResultEvent` and in the early-return branch of `uploadResultEvent`. I will also rewrite the comment so it says that a failed upload ends the submit and can be retried.

Other places that show the dialog and might leave it open still need a look. So does the question of whether the upload index or the accumulated `urls` must be reset before a retry. Otherwise a second submit could append to stale state. Tests should check two things: the dialog is dismissed after an empty-URL upload event, and it is dismissed after a failed feedback result while the activity stays open.